A chat message with a face token whose digit run is too large for an int, such as "hi/:99999999999:", crashes face rendering with a NumberFormatException. Such messages should still display, and an out-of-range face number should fall back to the default smiley the way unknown face numbers already do.

In IMUtils the face-token loop takes each match's captured digits and passes them straight through Integer.parseInt into SystemFaces.getFaceResId. A comment there already notes that a digit run beyond int range makes parseInt throw. Nothing catches that exception, so one oversized token breaks rendering of the whole message. A non-positive result from getFaceResId already falls back to R.drawable.smiley_0, so that fallback is the natural place for this case too.

I'll wrap the parse in a try/catch. On NumberFormatException I set faceResId to 0, and the existing check then picks smiley_0. I prefer this to changing the regex to cap the digit count, because the pattern's other uses are unclear and a cap would silently stop recognising the token. The conversation list's face parsing in ConversationFragment has the same parseInt call, so it needs the same guard. A test should call displayFaces with "hi/:99999999999:" and check that it does not throw and that the TextView's text still reads the same.